When the server's kill switch says the app version has to be updated, the app shows the ordinary "closed" blocked screen. Users are not told to update and have no way to reach the store. A forced-update kill should show the emergency update title and a button that opens the app's Play Store page.

Today the kill-switch job reads the killed flag, title and message, then starts AppBlockedActivity. AppBlockedActivity.Parameters already carries a Context value, and DEFAULT is used in the link-button case. As far as I can tell, nothing maps a server-side reason to a non-default context. So I need to carry the server's kill context ("forced_update") through the job into the Parameters. In that context the activity sets the title from R.string.emergency_update_title, and the button opens the store URL for getPackageName() instead of a configured link. Another option is for the server to send the store URL as an ordinary link, but that ties the message to one package name and skips the localized title.

Other changes follow from this. The fake server needs setKillContext. Parameters probably needs a FORCED_UPDATE context. Any values the job persists across a process restart must keep the context. My test sets the kill context, cycles the process, checks the title text and the Uri of the started intent, and then resets the server so later tests are not affected.